When the coroutine running `ShowsDeferredContinuation` is cancelled, the cancellation is caught, logged as a request failure and returned as a Failure result. Cancellation should propagate to the caller, so cancelled screens or scopes stop cleanly without spurious error logs or failure results.

Today the outer catch in `ShowsDeferredContinuation` takes any Throwable, logs "Request failure" through `logger`, pulls headers from the exception and returns a Failure. The doc comment says both catch blocks do this. Since `CancellationException` is a Throwable, a cancelled coroutine gets turned into an ordinary error. Structured concurrency breaks as a result: the caller's scope thinks the call finished normally, and the logs fill with noise from a cancellation.

The simplest fix is to rethrow the exception at the top of that catch when it is a `CancellationException`, before any logging. I could catch `CancellationException` in its own clause instead, but an early rethrow keeps the single handler. The other catch block the comment mentions probably needs the same look. I'll update the KDoc to say cancellation is excluded. A test should cancel the job mid-request and check that the exception propagates and no Failure is logged or returned. Normal errors should still produce a Failure.